Several screens need the account service's repository: the saved-articles refresh, and the web pages that must carry the signed-in user's entitlements cookie. The app's shared dependency module should offer one shared instance on the environment picked in the debug settings, defaulting to production, so testers can switch environments and all features stay consistent.

AppModule already hands out shared singletons as lazy properties, such as pipManager and localNewsManager. The account repository should follow that pattern. The saved-articles fragment currently calls a getter, and the web fragment's new cookie-loading path also needs the repository. I'll add a lazy property and build it through BedrockRepository.providesBedrockRepository. I'll pass it the BedrockEnv resolved from the key stored in a BedrockEnvPreference over sharedPreferences, plus the preference itself. Keeping it a single lazy instance means every screen sees the same entitlement state rather than each creating its own repository.

Because the value is lazy, the preference is read once, on first access. A change in the debug settings therefore probably takes effect only after a restart, unless the repository itself reacts to the preference it receives; that needs a look. I also need to confirm that BedrockEnv.forKey maps a missing or unknown key to production, as the doc comment promises. Callers change from the getter to the property. Tests should check that repeated access returns the same instance, that a stored key selects the matching environment, and that production is used when nothing is stored.